Every MessageExchanger leaves a scheduler thread running for the rest of the process, even after it is done and nothing is queued. Processes that create many exchangers pile up idle threads. Once an exchanger has no pending work, it should leave no thread behind.

Right now each MessageExchanger builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That scheduler only runs the delayed listener-stop tasks queued in the finally block of runWithListener. Its one core thread never times out, and nothing shuts the executor down. So after the first delayed stop, the thread stays for good, one per exchanger. Calling shutdown is awkward because the exchanger has no clear end of life, and a later exchange may still need to queue another stop. A cleaner fix is to build a ScheduledThreadPoolExecutor(1) myself, give it a one-second keep-alive, and call allowCoreThreadTimeOut(true). The thread then dies once the queue stays empty, and the pool starts a new one when the next task is scheduled.

The keep-alive must be above zero, or allowCoreThreadTimeOut throws. Delayed tasks still waiting in the queue should keep the worker alive until they run. I should check that this holds. A test should schedule a stop, wait past its delay plus the keep-alive, and then assert that no scheduler thread remains. It should also check that a later exchange still stops its listener.